On the notification screen, when the app goes to the background or another screen covers it, the pending count loads are cancelled and never requested again. After returning, those counts stay stale or empty until the activity is recreated. The counts should reload when the screen comes back.

Right now onPause calls cancelRequests, and the comment there even admits that loads only start from onCreate. So anything cancelled during a pause is simply lost. On resume the screen shows whatever was there before, possibly half-loaded counts. I want the loads to restart when the activity resumes, but only if a pause actually cancelled them.

I'll keep a boolean that onPause sets after cancelRequests. onResume checks it, clears it, and calls loadBills, loadComments, loadProducts and loadDigitalItems. The first onResume after onCreate must not fire a second, duplicate set of loads, which is why the flag exists. The simpler option of moving every load into onResume would change when the initial loads start, so I won't do that. The stale comment in onPause needs rewording. A test should pause and resume the activity and check that all four loads are requested again exactly once. It should also check that a fresh launch requests them only once.